When the invite reward screen is opened with a theme colour, its OK button gets tinted. The tint can leak into other views that use the same rounded background drawable, which then show the wrong colour. Tinting should stay local to that one button.

In InviteNewUserRewardActivity, when a colour is given, I get R.drawable.bg_r30_3268f5_1 with getDrawable, wrap it with DrawableCompat.wrap, call setTint with the parsed colour, and set it as tv_ok's background. Drawables loaded from the same resource share their constant state. Tinting the shared instance can therefore change the look of every other user of bg_r30_3268f5_1, including buttons on other screens. The same thing happens in InviteNewDriverHistoryActivity, which tints that drawable for its withdraw button, so I'll fix it there the same way.

The fix is to call mutate() on the drawable before wrapping it. That gives it its own state, so the tint stays on tv_ok. I could load a fresh drawable or use a separate tinted resource, but mutate() is the standard, smallest fix and keeps the existing flow. A test should check that after this screen tints its button, another view using bg_r30_3268f5_1 still shows its default colour.